The FAQ screen's tab setup uses throwaway local names, tab1 and tab, for the "Top 10 FAQs" and "FAQ categories" tabs. Readers can't tell which tab is which without tracing the label strings. The names should say what each tab is, and the FAQ screen should behave exactly as it does today. This is part of a wider cleanup of vague local names in the fragments.

In FaqFragment, the setup builds two pages. Each one creates a fragment, creates a TabLayout.Tab, sets its text from GeneralUtils.getStringWithAppName, adds the tab to tabLayout, passes the shared args bundle to the fragment and appends the fragment to pages. The first tab, tab1, holds the TOP_10_FAQS label and goes with TopFaqsFragment. The second, tab, holds the FAQ_CATEGORY label and goes with FaqCategoriesFragment. The names tab1 and tab tell the reader nothing about which is which. They are also inconsistent, because only one carries a number.

I'll rename them to topFaqsTab and categoriesTab so they match the nearby topFragment and categoriesFragment. I considered pulling the repeated create-label-add sequence into a helper, but that goes beyond a naming cleanup, so I'll keep this to a plain rename. Both variables are locals and are used only in these few lines, so nothing outside needs updating. The other fragments are getting the same kind of rename: result2, desc1/desc2, response1 and object1. Behaviour must stay the same. Any check should confirm that the tab order, labels and fragment pairing are unchanged.